The getView method in the bills adapter names its view holder `v1`, right next to the convertView parameter `v`. Every line that binds a row therefore reads as `v1.something` beside `v.findViewById`, which makes the method hard to scan and easy to misread. The message adapter has the same problem. Both should use a name that says what the object is, so the binding code is readable and reviewable. Row behaviour must not change at all: text, images, progress, visibility, clickability and click targets should all stay exactly as they are.

Today getView in MineBillsAdapter declares a local `MineBillsViewHolder v1`. When the incoming view is null, it inflates `item_bills_mine` and fills the holder's fields with findViewById. It then tags the view with the holder. When a recycled view comes in, it reads the holder back from the tag. The rest of the method binds an OrderBean to those fields: the title with the version, the icon through httpClient, the total, the remaining count, the progress bar, and the joined count. After that comes the status label logic keyed on the status, the fragment type and the catalog, and finally the per-status visibility of the action, progress and winner views. Every one of those lines goes through `v1`.

The problem is purely one of naming. `v1` sits next to the parameter `v`, which is the row view itself, so a line like `v1.statusView` against `v.findViewById(...)` looks like a typo or a second view. In a method this long, with recycling rules spelled out in comments, that ambiguity makes it harder to check that each branch resets what it should. I want the local to say plainly that it is the view holder, and `holder` is the conventional name for that in adapter code.

I am deliberately keeping this to a rename of the local. I could also rename the `v` parameter, pull the findViewById block into the holder's constructor, or split binding into its own method. Each of those is reasonable, but each widens the change and mixes structural edits into what should be a mechanical, easily verified rename. Leaving `v`, the holder class and all method calls as they are means a reviewer only has to confirm that every `v1` became `holder` and nothing else moved.

Edge cases are about the rename itself. I need to make sure `holder` does not shadow or collide with anything already in scope in either adapter. The parameters are `i`, `v` and `viewGroup`, so those are fine, but I should still check for a field called `holder` before relying on it. Every use has to move together: the fields assigned on inflation, `v.setTag`, the cast from `v.getTag()`, the listener setup for the vip label and the detail action, and each visibility call in the status "0", "1" and "2" branches. A single leftover `v1` would fail to compile, which is a useful safety net. The string literals, the Integer.valueOf parsing and the branch order on catalog stay untouched.

MessageAdapter gets the same treatment. Its getView also names its holder `v1`, and it has the extra recycling check that inspects the tag's selfTime or otherTime before reuse. That condition reads the tag directly rather than through the local, so it is unaffected. Only the assignments and the binding in the type 1 and type 2 cases move to `holder`. Other adapters in the project probably follow the same pattern and still need a look, so the naming ends up consistent.

For tests, behaviour is what has to be pinned down, since nothing should change. A test that binds beans with status "0", "1" and "2" should assert the visibility of the action, progress, remaining and winner views, the action text, and its clickability. It should also cover recycling a row across statuses, and check the status label text for a goods catalog versus a bill catalog when the fragment type is "3". For messages, it should bind both row types and check that the matching fields are filled. Those same assertions should hold before and after the rename.